The search bar on the stock records screen (in/out tabs) and on the customer stock-out statistics screen does not reliably narrow the lists. Choosing a search type such as customer number, customer name, remark, operator, product name or product number and searching should leave only the matching records. A search that matches nothing should show the empty state rather than stale rows. Products stocked in straight from the product form, with no specs, should appear in the in-tab totals like any other product. Staff depend on these screens to find particular orders and customers quickly.

Today `stockRecordsInOutTabs` only opens `StockDetailActivity` and checks the unfiltered rows of the two tabs. `customerStockOutStatisticListsSoldProducts` checks the single unfiltered customer row. Nothing exercises the search type popup, the search text or the search button on either screen, so broken filtering passes unnoticed. The fix to the filtering itself lives in the activities and the requests they build, which I still need to look through. The tests have to drive the real UI path so that the fix is actually covered.

Both screens share `tv_search_type` and `et_search`. They differ in the popup list id (`recyclerview2` against `pop_list`) and the button that runs the search (`search` against `iv_search`). So I write one small `search` helper that takes those ids and a popup position. It opens the popup from `getLatestPopupWindow`, clicks the item at that position, sets the text and presses the button. I choose that over faking the chosen search type in activity fields, because the popup's click handling is exactly what could be wrong.

For the records screen, the comment on the helper says the pages are rebuilt after a search, so I cannot keep a reference to an old fragment. The `shown` helper sets the tab, settles, and takes the fragment view from the `FragmentStatePagerAdapter`. It counts 0 when `tv_empty` is visible and otherwise the `rv_list` item count. That separates "matched nothing" from stale rows.

The fixture needs data that gives each search something to match. I add a `remark` of 急单 to the outbound detail in `twoProductsInStockOneSold` so a remark search can hit it. I also use the warehouse id it returns so I can stock in a third product, P502, posted the way the product form posts it, with empty `specs` and `tabSpec`. That makes the in-tab expectation 3 rows, and its first row becomes P502's line. On the records screen I search customer number C01 (position 4), remark 急单 (position 7) and operator 张三 (position 6). C01 and the remark should each give 0 inbound and 1 outbound. 张三 matches no operator, so both tabs must fall to 0, which is the edge case where stale rows would otherwise linger.

For the statistics screen, a single customer can't show that a filter does anything. So I add customer 孙七, C03, who buys 2 of P501, and wait for 2 rows before searching. Then customer number C03 (position 0) and product number P501 (position 2) should leave only 孙七. Product name 板鞋 (position 3) and customer name 王五 (position 1) should leave only 王五. Each search waits until exactly one row remains and its `tv_customer` text matches, so the test doesn't race the network reload. The loop variable is captured by the lambda, which is fine since an enhanced-for variable is effectively final.

The first statistics row assertion for C01 stays as it was, and so do the operator and row text checks inside the tab loop. The searches run after those checks, so they pin the filtered state only.